The recomposition lambdas that redraw settings and report rows call the changed-flags helper through an unclear name, `f2_2.c`, from package `e2`. That hides what the call does. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by name so readers can follow how the flags are passed along.

In `FlagStringAction.invoke`, `$dirty1` is computed with `f2_2.c(this.$$changed | 1)` and then handed to `SettingScreenKt.SettingSwitchRow` along with the composer, label, description, callback and checked value. The helper's name says nothing about its purpose. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, so I can call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `e2.f2_2` import. The argument stays `this.$$changed | 1`, and the argument order to `SettingSwitchRow` stays as it is. This only works if `f2_2.c` really behaves like `updateChangedFlags`, which I should confirm before relying on it.

The same pattern appears in many sibling lambdas. `NamedAction`, `IntAction`, `LongTextAction`, the settings sections and the report actions all call `e2.f2_2.c` inline. Some comments, such as those in `ReportLambda`, `BottomBarLambda`, `DismissAction` and `ButtonAction`, name it too. All of these should switch to `updateChangedFlags` together so that no reference to the old helper remains. A test should check that the flags reaching `SettingSwitchRow` are the same as before.